The bundle lookup methods across the cache layer take a parameter named `str`. That name says nothing about what the string is, and the javadoc has to say "equals str". The parameter should be named for what it carries, a resource key, so the API reads clearly. Behaviour must not change.

In ListCache, getBundle(String str) does a linear scan of items. It returns the first ResourceItem whose getResourceKey() equals the argument, and it returns null when the key is empty or the list is null. The same `str` name appears on the BundleRepository interface, on BundleCache, PersistentCache and BaseCache.findByKey, and on BundleManager's getBundle and getLocalBundle. Each of those passes the value straight through to a repository or map lookup. I am renaming the parameter to `key` everywhere along that path, and I am not touching only this file, so that implementations and the interface agree and the javadoc wording matches.

This is a pure rename. The TextUtils.isEmpty guard, the null check on items, the equals call and the AppMethodBeat markers all stay as they are. Java does not bind parameter names at call sites, so callers need no changes. No new test is needed. Existing tests for a matching key, an empty key and a null list should still pass unchanged.